The fast-scroll bar in the album screens can get stuck in a dragging state, or stay hidden, when a touch gesture is cancelled instead of released. It can also fail to reappear if the user scrolls again while it is fading out. The bar should reset after any gesture ends and come back reliably whenever it is needed.

The touch handler for the scroll bar clears `isOpen` and `movingInit` only on `MotionEvent.ACTION_UP`. When the system cancels the gesture, for example because a parent takes over the touch stream, the handler gets `ACTION_CANCEL` and never runs that cleanup. The drag flags stay set and whatever follows the reset in that branch is skipped. Treating `ACTION_CANCEL` the same as `ACTION_UP` is the smallest fix, because a cancelled drag should end the same way a released one does.

The show path only animates in when `scrollBarView.alpha == 0f`. If a hide animation is still running, the alpha is somewhere between 0 and 1, so the bar keeps fading out and disappears while the user is scrolling. Checking `alpha < 1f` instead lets a new animation take over and reverse the fade, while a bar that is already fully shown is still left alone. I need to check that starting the slide-in from a partly translated position looks right.

A test should cover two things. First, a cancel event during a drag clears the drag state. Second, a show request made during a fade-out ends with the bar at full opacity.